The developer API-calls page, like several other screens, still looks up its strings through the old app-local resource holder classes and imports NavigationArgs from the old navigation2 package. The wanted outcome is for these screens to use the app's generated resources and the navigation args in app.state directly. Then there is one source of truth for resource IDs and navigation types. The page must keep its title, and its list header must still read "clear calls" when calls exist and "no calls" when the list is empty or after clearing.

Right now ApiCallsFragment resolves three strings through StringResources: devApiCallsPageTitle for the page label, noCallsLabel after the clear action empties the store and adapter, and the choice between clearCallsLabel and noCallsLabel, which depends on calls.isEmpty(). It also imports NavigationArgs from navigation2. Those holder classes are a layer over the real generated resources, and the project is moving other screens, such as the loyalty card holder, the order-mode page and the feedback confirmation, to com.norsarel.ao.R, and the order-mode page also to app.state.NavigationArgs. Keeping this file on the old path would leave it depending on classes that are being phased out.

The cleanest fix is a straight swap. I import com.norsarel.ao.R and replace each StringResources.x with R.string.x using the same names, so every message keeps its key. The branch condition and the clear flow stay as they are. I only repoint the NavigationArgs import to app.state. I'm choosing not to add a new helper or keep StringResources as a delegate, since the other screens are dropping it outright. Before I do this I still need to check that R.string really has devApiCallsPageTitle, noCallsLabel and clearCallsLabel under those exact names. I also need to check that app.state.NavigationArgs offers the same API this fragment uses.

For testing, the page label should still come from devApiCallsPageTitle. The header should show clearCallsLabel when the list is not empty and noCallsLabel when it is empty. After the clear action, the header should switch to noCallsLabel.